Preference writes across the app end in an unclear `commit2()` call on the preferences editor instead of the standard Android `commit()`. Flags such as "acceptedTerms", "cannotAffordDialogShown" and "warnNoBlockedApps", plus the lists that StartReceiver migrates, should be persisted through the normal editor API so that saving them is predictable and behaves the same everywhere.

Today the warning dialog writes its flags with `commit2()`. That covers "cannotAffordDialogShown" while the dialog is built, "acceptedTerms" in the dialogId 15 branch before clearing `termsPending` on the SettingsActivity host, and "warnNoBlockedApps" when the checkbox is ticked. The same call appears in StartReceiver's migrations ("lockoutPeriods", "listUsageRules", "showEmergencyAllowance", "jsonListAppLists" and others) and in OptionsActivity's checkbox handlers. What `commit2()` does is unclear, and the standard `commit()` on `SharedPreferences.Editor` is the plain, documented way to persist. So I am swapping each call site as it is and keeping every condition as it is. For example, the "cannotAffordDialogShown" flag is still written on each rebuild, and "warnNoBlockedApps" is still written only when the box is checked.

I am choosing `commit()` over `apply()` on purpose. `commit()` writes synchronously. StartReceiver probably needs its migrated JSON on disk before the receiver returns, and accepting terms should stick before the dialog dismisses. The returned boolean is still ignored, as before. Other files still need a look for remaining `commit2()` uses. A test should check that each branch's key can be read back from a fresh SharedPreferences instance.